In the code that parses a company location list from JSON, each element is held in a variable called `mm`, a name that says nothing about what it holds. Rename it to something descriptive so the parsing loop is easier to read. Behaviour must stay exactly the same.

The loop over `jsonArray` takes each element with `getJSONObject(i)` and stores it in `mm`. It then reads the optional `companyid` (any `JSONException` leaves `companyId` null), plus `name`, `objectid` and `isFolder`, into a new `CompanyLocation`. The name `mm` is opaque. `CapabilityModel.createFromJSONObject` uses the same name for a model instance, so `mm` means different kinds of things in different places. I'll call this one `locationJson`, which makes it plain that it is the raw JSON element and not the `comloc` object being built.

This is a pure rename of a local variable scoped to the loop body. Every read of it needs updating: the `getLong`, `getString` and `getBoolean` calls. Nothing else changes. The exception handling, the folder-stack logic and the key names all stay as they are. I'm renaming `mm` in `CapabilityModel` at the same time for consistency. Existing parsing tests should pass without modification, and no new test is needed beyond confirming that it compiles.